The client never draws the mod's HUD. The player's kills, zombie kills and days survived never appear on screen, and lines sent by the server have nowhere to show. The client renderer hookup in the main mod class is still commented out. Separately, a dedicated server that stops saves its factions but never logs out of the cloud. Both should work as intended.

Right now the main mod class keeps its client renderer field, its construction in preInit and its getter as commented-out WIP lines that refer to a ClientRenderer type. That leaves nothing on the client that owns the HUD. I'm wiring in the RenderEvents class from the client package. It is created on the client in preInit, after clientProxy.preInit and before the FactionManager, and it is exposed through getClientRenderer. ClientTickHandler will then call getClientRenderer().getRenderHUD().onPlayerUpdate(mc.h) each tick, but only when mc.h is non-null. On a dedicated server the field stays null. Client-only code must not reach it there, and I should confirm that.

In the server-stopping path, the dedicated-server branch already calls saveFactions. After that I log out both cloud links: serverSetup's connection handler and serverManager.onServerStopped, which disconnects the TCP handler when one is set. The null guard matters if the server stops before a link was ever made. I still need to check that serverSetup's connection handler is non-null at that point. A test should pin down the HUD lines. Before the seventh tick they should be empty. After it they should show the version, the name, kills, zombie kills and days. Lines the server sends should replace the player's own lines on later ticks.